The Game 1 play tests still describe and assert the level they enter as cell 118, but the walk from the overworld lands on cell 90. The test's doc comment and the cell check need to name the right cell. Separately, the test that finishes the level and returns to cell 117 stops there. It never checks that the score earned is stored as the level's rating, or that the main menu's Records screen then shows that best total. Both outcomes are visible to the player and are not covered today.

Today toLevel asserts that varBytes[28] equals 118 - 80, and its doc comment names cell 118. The sibling choice test's header also says cell 118. The route taken (new game, map, walk to the node, its card) actually reaches cell 90, so the assertion, the message and both comments should say 90 and check 90 - 80. The logic stays the same; only the cell number changes. The value stored is the cell minus 80, which I keep in that form so the meaning stays readable.

The level-completion test ends by asserting that we are back on cell 117. After that I want to pin down persistence. I read varBytes once and check that GameScreen.readIntLE at offset 5 gives 4, the total for this run. Then I pause with the right soft key and wait for stage 22. I pick menu item 2 and confirm to reach stage 26. I confirm again to get back to stage 4, then pick item 4, which should be Records, and wait for stage 7. The text buffer GameScreen.text should then read "Best" followed by 4. I match it with a loose regex that allows any non-word characters around the number, so layout padding or line breaks don't break the test. The stage numbers and menu indices should be checked against Game1MenuTest.item and the stage flow before relying on them.